The click-read page helper cannot fetch the follow-read results that the server keeps for a page. At the moment only the follow-read component makes that request. Other features built around page changes, such as the long-sentence follow-read list, need those saved evaluation results for the current page. They should be able to get them as a typed list without going through the follow-read component.

Right now DyPageChangeHelper holds the controller and context. From the controller it can reach the book id and the wisdom component view model, but it has no way to ask for a page's follow-read evaluation results. DyFollowReadComponent already makes that request, passing bookid, page_id and section_id to followEvalGetResultVM. I am reproducing that request here, with the same keys taken from the PagesDTO (id and getSectionIdDefault0()), rather than reaching into the component. Reaching in would tie page-change logic to a UI component's lifecycle. The helper already takes a ListResultListener style callback, so I parse the "data" array with Gson into ArrayList<EvaluationInfo> and hand it over in that form.

There are edge cases. If the body has no "data" or it is not an array, and also on network error, I do not call the listener. Callers must therefore not wait on a callback that never comes. That is worth checking where the long-sentence list uses it. A test should confirm the three map keys match the follow-read component's request, and that a JSON array becomes EvaluationInfo objects. It should also confirm that a missing "data" or a non-array "data" produces no success call.